In ProbeThree3, several print methods first assign a fixed string literal to a local variable named string and then print that variable once. The variable adds nothing: the name says nothing, and nothing else reads it. The same single-use pattern appears across sibling classes, such as the TraceProbe, ConstantTable and task classes. Each method should print its literal directly. This should leave the printed output exactly as it is and make the methods shorter and easier to read.

In these four methods of ProbeThree3, each body computes one or two throwaway int values, firstCast and in one case secondCast, with comments explaining their results in the first three. It then stores a literal in a local String called string and passes it straight to System.out.println. That local is written once, read once and never used again. So I can inline the literal into the println call without changing what the method prints. The printed text stays byte-for-byte the same; I'll copy each literal as it is and not interpret it. I am leaving the int computations and their comments alone. They are separate from this cleanup, and their values are still unused whether or not I touch them.

I could instead give the variable a meaningful name, but a one-shot local with no other use is just noise. Inlining is the simpler, consistent choice, and it matches what I'm doing in the sibling classes, where locals like result, answer, message, junk1 and placeholder get the same treatment. A quick search should confirm that no other code in these methods reads the removed locals. A test only needs to capture standard output from each method and check that the exact string is printed once, followed by a newline, the same as before.